When a map fragment is recreated, for example after rotation or process death, the map view never receives its saved state. A subclass that sets up the map while building its views passes null instead. Map screens should restore properly from the saved bundle.

Right now onCreateView in BaseAMapFragment calls createView and then initViews, and only after those return does it assign savedState. initMap hands savedState to mapView.onCreate. If a subclass calls initMap from inside createView or initViews, which is the natural place once mapView is assigned, it reads a field that still holds nothing for this creation. The existing comment in initMap even tells subclasses to work around this by calling initMap after onCreateView. That is easy to get wrong, and it pushes map setup out of the normal view-building path.

The simplest fix is to store savedState before calling createView and initViews. Then initMap works no matter which of these callbacks calls it, and the warning comment in initMap can go. A later call to initMap still sees the same bundle, so nothing is lost there. When the bundle really is null, on first creation, behaviour is the same as today.

BaseFragment and BaseAMapActivity have the same ordering bug with their savedInstanceState field and initMapContent. In the activity, the field has to be set before super.onCreate, because initView runs inside it. Both need the same reordering.

A test should call initMap from inside initViews with a non-null bundle. It should check that mapView.onCreate gets that bundle and not null.